The main activity and the code around it are hard to read. Intent is hidden behind raw numbers: cipher modes, Base64 flags, key purposes, activity result codes and permission results. Plain equality, charset and string-search calls go through small project helpers. Local names like es2, size, bytes2 and namespace say nothing about what they hold, and comments have to decode the numbers. I want this code to say what it means directly, with no change in behaviour: stored values must still decrypt, and pickers, permissions and translations must keep working as they do now.

Right now MainActivity works, but much of it explains itself through comments. The cipher is set up with cipher.init(1, key) and cipher.init(2, key, spec), and comments say that 1 and 2 mean encrypt and decrypt. Base64 uses flag 2 with a comment that says "NO_WRAP". The key spec passes purpose 3 with a note "encrypt | decrypt". onActivityResult compares against -1, and onRequestPermissionsResult checks results[0] != 0. Every one of these is a framework constant that already has a name: Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64.NO_WRAP, KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, RESULT_OK and PackageManager.PERMISSION_GRANTED. Using the names lets me drop the comments that decode the numbers and keep only the ones that give a reason, such as why no IV is passed when encrypting.

Next are the small helpers. Strings go through AppCharsets.DEFAULT, the scheme check goes through Closeables.isEqual, and the payload split goes through MetadataParsers.indexOf(0, payload, separator). I plan to use StandardCharsets.UTF_8, Objects.equals and payload.indexOf(separator) in their place. Each swap only holds if the helper behaves the way I think, so I need to check each one first. AppCharsets.DEFAULT has to be UTF-8, or values already stored will decode differently. Closeables.isEqual has to be null-safe, because uri.getScheme() can return null. The indexOf helper has to search from index 0 and return -1 when nothing matches, since the code branches on index != -1. If any of these is not true, I keep that helper. Once the swaps are done, this file no longer imports AppCharsets or Closeables. Other files may still use them, so I will not delete either class until I have checked.

Some changes are only renames and small tidying. es2, fr2, de2, pt2 and ko2 are per-language entries, so I will call them esEntry and so on. In localize, the value passed to the switch is named size, but it is lang.hashCode(), so I will call it hash. getSessionKey keeps a second reference, loaded, to the same KeyStore, and stores newKey only to return it on the next line. I will remove both. The key alias, block mode, padding and randomized-encryption setting all stay as they are.

The same cleanup runs in the files around this one. ImportJob has a field named namespace that actually holds the current recording file. I will rename it to recordingFile, and MediaJobsTest reads that field directly, so it has to change too. PlatformChannelHandler gets clearer parameter and local names. Its media-method set is sized and filled with a hard-coded 11, and that should use mediaMethods.length so the bound cannot drift from the array. MediaImportRunnable passes 9, 18 and 19 to extractMetadata, which I will replace with the METADATA_KEY constants. ImageCompressor has bytes2, which becomes imageBytes.

Some edge cases must stay exactly as they are. Because payload.indexOf returns -1 when there is no ".", a payload without a separator still takes the same branch. The permission handler still treats an empty results array as denied. A canceled picker, or one that returns no URI, still answers success(null). The hashCode switch keeps its equals checks, so the rename cannot affect how it matches languages.

For tests, I want an encrypt–decrypt round trip through the session key, including non-ASCII text from the translation tables. I also want a check that the output still has the form "<iv>.<ciphertext>". A value encrypted before this change should still decrypt after it, which is what would expose a charset mismatch. The existing MediaJobsTest recording test should pass with only the field rename. Tests should also cover a canceled picker result and a denied or empty permission result, so the named constants are shown to behave the same as the literals did.